The FAQ category list adapter is written against opaque internal names: a base class h0_2, a holder type g1, the methods f, e and a, and a listener typed t2.d_2. That makes it hard to read and maintain. It should use the standard RecyclerView adapter API and a readable listener type, matching the other adapters, while rows, animation and item count behave exactly as they do now.

FaqAdapter extends h0_2 and overrides f(RecyclerView, int) to inflate faq_item_layout, e(g1, int) to bind a FaqCategory with an optional slide animation gated by the static animated flag, and a() to return items.size(). These are the RecyclerView.Adapter callbacks under unclear names. I'm moving it onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, the same as FaqQuestionAdapter, HomeAdapter and ImageAdapter. One detail: the create callback's real parameter is a ViewGroup, not a RecyclerView, so the signature needs an android.view.ViewGroup import. parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup. The bodies stay as they are. Only the declarations change, along with the listener field's type, which becomes t2.BitmapPool.

I'm keeping the raw RecyclerView.Adapter instead of making it generic over MenuTitleViewHolder. That matches the sibling adapters and leaves the cast inside the bind method alone. A typed adapter like the new NewsAdapter would be cleaner, but it widens the change. MenuTitleViewHolder still takes this.listener in its constructor, so its parameter type probably has to become BitmapPool as well. That and any callers assigning listener still need a look. A test should pin down that a bound list reports the size of items, that each row inflates and binds its category, and that binding with animated true skips the animation.